The Me-tab screen tests tap list rows by calling the row's click handler directly. That passes even when the row is covered by another view or squeezed off screen. The message list only got half the screen, because its layout also holds the inbox's list, and a tall-screen setting on the message test hid this. I want row taps in these tests to behave like a real finger in the window. I also want a check that the list fills the whole screen below the title bar, so this kind of layout fault fails the test.

Today `clickRow` finds the row's view holder and calls `performClick` on its `itemView`. That goes straight to the listener and never asks the window what lies at that spot. A row hidden behind another view, or pushed outside the list's visible area, still "clicks". That is why the message test needed an `h1024dp` qualifier: on a normal screen the list was too short, and nothing in the tap itself noticed. I could add checks for visibility or overlap around `performClick`, but that only approximates hit-testing. Sending real touches through the root view reuses the framework's own dispatch. If something else lies over the row, that view takes the tap.

So I'll take the row's position with `getLocationInWindow` and aim at its middle. I'll send an ACTION_DOWN and then an ACTION_UP 50 ms later to `list.getRootView()`. On the up event, the view posts its click rather than running it at once. So I then idle the main looper for 50 ms, and the click and any follow-up work run before the test checks the opened intent. This relies on layout having happened. The rows being awaited and bound should cover that, though it is worth keeping in mind.

Separately, a helper should assert the list's height equals the content frame's height minus the title bar's height. I take the title bar to be the parent of `R.id.back`. The message test should call it after the rows load, and its `@Config` qualifier has to go. The layout fix itself lives elsewhere. The tests should pin down that the list has that full height, and that tapping the news row and the activity row, as a finger would, opens the expected news or activity screen.